The race screen loses track of its two tab fragments after the system recreates them, for example after rotation or process restore. Updates meant for the detail and feed tabs then miss the visible fragments. A destroyed activity also stays reachable through the static instance reference, which leaks it. Both problems need fixing.

RaceFragmentActivity keeps firstFragment and secondFragment fields, probably set only when getItem builds new fragments. After a configuration change or restore, FragmentPagerAdapter reuses fragments the FragmentManager already holds, and getItem is not called for them. The fields then point at stale objects or stay null. The dependable hook is instantiateItem, which returns the live fragment in both the new and the restored case. So I'll override it, call super, and cast the result by position: fragmentFirst gives a RaceDetailFragment and fragmentSecond gives a RaceFeedFragment. That needs the ViewGroup import. getItem should probably stay as it is, and I'll check that nothing else assigns these fields in a conflicting way.

Separately, onDestroy never clears the static instance. I'll null it only when it still equals this, so a newer activity that has already set itself during recreation isn't wiped out. A test should rotate the screen and confirm both fields reference the attached fragments, and confirm instance is null after the activity is finished and destroyed.